Every Robolectric screen test has to remember to make Retrofit deliver its replies on the main looper, as it does on a device. Otherwise the screens' view updates run on OkHttp's threads and throw. The same workaround is pasted into several test classes, alongside other per-test resets. I want a test that starts the back end to get Android-like behaviour without any extra setup.

Right now `start()` in AccountScreensTest calls `AppHarness.startBackend()` and then replaces `BaseApiPostMethod.retrofit` with a builder from `getLocateTrain()` that sets `callbackExecutor` to a main-looper `Handler::post`. The comment explains why. On Dalvik, Retrofit calls back on the main thread. On Robolectric's JVM it uses OkHttp's threads, and the screens' view updates throw there. PhysicianTest's `dashboard` and LoginTest's `startBackend` repeat the same lines. PhysicianTest also resets WorkManager's static instances, and TrainsTest clears the `AndroidViewModelFactory` singleton.

Copying this into each class is fragile, because a new test that forgets it fails on the first callback. I would rather have the shared harness or test setup guarantee main-thread delivery once, and drop it from each class, than add a helper every test must call. In this file that means deleting the executor swap and the now-unused `Handler` and `BaseApiPostMethod` imports. `Looper` stays imported because other code in the file still uses it. I still need to check that the central replacement really covers every test path that touches `BaseApiPostMethod.retrofit`, including tests that never call `startBackend`. The tests should still drive the account screens end to end, and the main-thread callbacks are what they exercise.